The mapping tests call the four Mappings menu actions (OCL to Spider Diagrams, UML to Euler Diagrams, Spider Diagrams to OCL, Euler Diagrams to UML) straight from the JUnit thread. From the menu, those actions always run on the Swing event thread, so the tests open, draw and read back windows under conditions real use never has. The tests should run each mapping and each diagram display on the event thread and check the same results as before. The Euler-to-UML case should also use a diagram that is a plain class hierarchy, so the round trip is meaningful.

Right now each test gets the menu's ActionListener through item(...), casts it to its concrete listener type and calls map directly. The diagrams shown before writing are drawn with frame.showAbstractDiagram on the test thread too. All of this creates and queries Swing internal frames, adds to the log and reads diagrams back off the drawing. It happens off the event dispatch thread, while the class comment says these tests start from the editor as a user would. Any reliance on EDT ordering, or any repaint racing with the readback, is hidden or made flaky here. So the tests don't show what happens when the items are clicked.

I want one helper that every test goes through, which hands the job to SwingUtilities.invokeAndWait and returns what the job produced. I could wrap every call site in its own anonymous Runnable. That would repeat the same boilerplate seven times and scatter the casts. Instead I'll dispatch inside a single run(item, file, ud) method by the listener's type. MapOcl2SdListener and MapUml2EdListener take only the file. MapSd2OclListener and MapEd2UmlListener take the diagram's name and the file, and the boolean from the last one gets boxed. When no listener matches, I treat the call as "show ud" and call showAbstractDiagram(ud, true, false). The tests pass an empty item string for that case. That depends on item("") finding nothing and returning null, which the null return at the end of the lookup suggests, but I should confirm that no menu entry has an empty label.

The value has to get out of the Runnable, so I'll keep it in a field, result. invokeAndWait sets up a happens-before edge between the job and the caller, so reading the field afterwards on the test thread is fine without volatile. The show branch leaves result alone, so run returns whatever the previous job gave. Every caller of that branch ignores the return value, so that's harmless, but I shouldn't start depending on it. Passing null for ud in the two reading mappings is fine because those branches never dereference it. If a mapping throws, invokeAndWait wraps the exception in an InvocationTargetException, which the tests' throws Exception clause lets through as a failure. That's acceptable.

Callers now cast run's Object result back to UnitaryDiagram or String. For the Euler-to-UML check, assertTrue on a primitive becomes assertEquals(Boolean.TRUE, ...). The assertions themselves stay the same: window counts, log prefixes, and equality against SpiderDiagram2OclTest.diagram(...) or the diagram read back through Ocl2SpiderDiagram and Uml2EulerDiagram.

In eulerDiagramsToUml I'm also changing the diagram. The current one has labels ABC with zones A, AB, ABC, C and the outside zone. There C overlaps A without being inside B, which is probably not a shape that a generalization hierarchy can round-trip exactly. I'll use labels ABCD with zones A, AB, ABC, D and the outside zone: C inside B inside A, with D standalone. That is, like the umlToEulerDiagrams case, a class hierarchy plus a standalone class, so the written XMI should read back as the same diagram. The class comment gets a sentence saying the jobs run on the event thread, as from the menu.

What the tests should pin down stays the same, now under EDT conditions. A bad OCL file yields null, opens no window and logs the syntax error. A good OCL or XMI file opens exactly one window whose diagram equals the expected one. Writing OCL logs the header with the produced text, and the file parses back to an equal diagram. Writing UML returns true and reads back equal.